Every Robolectric test class that needs the fake backend repeats the same setup: the runner annotation plus a companion object whose class-level hook starts TestServer. This copy-paste is noisy and easy to get wrong in new tests. Server-backed tests should get this setup from one shared place.

Today MainLocalTabTest, along with StartTest, AboutActivityTest, NewsViewModelTest and others, each carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is identical everywhere, so the duplication is pure boilerplate. JUnit inherits both @RunWith and @BeforeClass from a superclass, so an open abstract ServerTest base class in com.telrenia.android.localnews can hold the runner annotation and the static start hook once. Each test then just extends ServerTest(). I prefer this over a JUnit rule because the start is class-level and the tests already rely on static @BeforeClass semantics.

For this file, I replace the annotation and companion with the superclass and drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import because the class probably still uses TestServer in its bodies; that needs a look. TestServer.start() should probably be idempotent across classes, which it must be already. The existing tests passing unchanged is the check.